Renaming a file should add the temporary name prefix only when the file sits in one of the app's own managed folders. The present check decides this from a generic path test, which may add the prefix in the wrong places or leave it out where it belongs. That mismatch makes renamed files drift from the stored-name convention.

Today RenameListener.rename asks UriCheck.needsPrefix about the old file's parent directory. If that returns true, it runs the new name through StorageUtils.addTempPrefix before anything else, so the later checks compare against the name as it will be on disk. The folders that really get prefixed names are probably the app's own, and the app.folders Folder class already models those. A path heuristic in a separate paths package can disagree with that model. I would rather ask Folder.contains with the same parent path, which keeps one source of truth, than patch UriCheck to mirror the folder list.

The call keeps the same argument, so getParent returning null for a bare name still needs a look in Folder.contains. I should check other callers of UriCheck.needsPrefix and decide whether it can go. Tests should rename a file inside a managed folder and expect the prefix, rename one outside it and expect no prefix, and cover a parent path that is a subfolder of a managed folder.